The age-range filter bottom sheet keeps its observed low and high ages in locals named `states` and `states2`. These names say nothing about which bound each one holds, so the slider's start and end values are easy to mix up. Rename them for readability, without changing behaviour.

In `AdmirerDoubleThumbedSliderBottomSheet`, `vm.getAgeLow()` and `vm.getAgeHigh()` are observed as state into `states` and `states2`. These are then passed to `LocalScreen` as the start and end values, falling back to 18f and 65f until the LiveData emits. Nothing in the names ties `states` to the lower bound or `states2` to the upper one. A reader has to trace back to the getter calls to check that the arguments are in the right order. I want names like `ageLowState` and `ageHighState` so the call site documents itself.

This is a pure local rename. The `?.value?.toFloat()` unwrapping, the 18f and 65f defaults, and the `onAgeFilterChanged(start, end)` callback all stay as they are. I still need to look through the rest of the function, including the `LaunchedEffect` block, for any other uses of the old names so they are renamed too and nothing is left dangling. No new test is needed. The existing behaviour should just keep passing, and the file has to compile.